The binder loading code is cluttered with casts the compiler doesn't need: a cast on a null default when reading the saved binder JSON from the profile, and a cast on the value read from the user data map. Remove that noise without changing how saved binder items load.

Both loadLocalItems and loadSavedItems read the "binderJSON" string and then parse it into a list of BinderItem. In loadLocalItems, the null default passed to getProfile().getString carries a (String) cast. In loadSavedItems, the result of getUserDataMap().get is cast to String. These look like leftovers. The same tidy-up is happening elsewhere in the project: similar null casts, needless temporaries, and bare RpcValue type numbers are being replaced there.

Dropping the casts is only safe if the types already line up. I still need to confirm that getUserDataMap() is probably declared with String values, so that get returns a String without a cast. I also need to confirm that getString has no second two-argument overload that would make a plain null ambiguous. If either check fails, the code won't compile, so the compiler itself is the test. Behaviour should not change. A missing key should still give null and fall into the existing s == null path, and a present value should still parse the same way.